The action button on image and video cells shows only an icon (download, delete or play), so users must guess what it does. Each cell should also show a word matching the current action: save, delete or play. The word must stay correct when rows are recycled.

Right now ImageListAdapter's bind decides the action by checking whether a file exists at the item's filePath. If it does, actionIcon gets ic_delete; if not, it gets ic_download. The same drawable id is stored as the view tag so the current action can be read back. The cell has no text, so the icon alone carries the meaning. The holder needs a TextView, actionText, bound to tv_action, and the cell layout probably needs that view added. The label belongs inside the same branch that picks the icon, with del_btn for delete and wa_save for download, so icon and word cannot disagree.

Setting the text in both branches matters because holders are recycled. If it were set only in the saved case, a reused row could keep "delete" next to a download icon. VideoListAdapter shares the same holder and always shows ic_play, so it should set the play string there. The existing test checks the tag. It could also check the label text for both the saved and unsaved states.